EventObservers exposes each observer through a Java-style getter, so Kotlin callers have to write things like getGiftObserver(). Callers should be able to read each observer as a plain Kotlin property, such as giftObserver, which is more idiomatic and easier to read at call sites.

The EventObservers interface declares five getter functions. Four of them return typed IEventObserver instances, for FeedCommentChangeEvent, FeedPublishEvent, FeedLikeChangeEvent and FeedChatUpEvent. The fifth returns an observer of String for messages. Kotlin callers such as PublishCallback, PublishStateReceiver and CommentDataSource call these as getXxx() and then post. I want each one to become a read-only val with the name minus the "get" prefix. A val keeps the same JVM getter signature, getGiftObserver() and so on, so any Java callers probably keep compiling unchanged.

Any Kotlin implementation of the interface has to switch from overriding fun to overriding val, or to a val with a custom getter. That implementation still needs a look. Every Kotlin call site also has to drop the parentheses and the get prefix.

The mapping between names and event types stays as it is. For example, userObserver still carries FeedCommentChangeEvent, even though the names don't match the types well. Renaming them is out of scope here.

There is no behaviour to test beyond compilation. A quick check is enough: posting through giftObserver should still reach the observers of FeedPublishEvent.